The "Mine" fragment's data binding doesn't work. Its binding class leaves the core binding operations without any body: checking for pending bindings, setting the view model variable, reacting to LiveData changes, invalidating, and executing bindings. So the page can't bind its view model, and the nickname text never shows the user's name or follows it as it changes. The layout also has a fade view at id fade_view that the binding doesn't expose to the fragment. I want the page to bind like the Explore fragment's binding does, and I want that view reachable from the binding.

Today `FragmentMineBindingImpl` declares nearly all of its binding logic as `native` with no implementation behind it. That covers `ল২`, `ধ৫`, `ল়`, `ফভ`, `চত`, `ম০` and `ঠ়`. Judging by their signatures and the override slots they fill, these are the pending-bindings check, the variable setter, the field-change dispatcher, a LiveData change handler, invalidate-all, execute-bindings and the view model setter. Any call into them fails, so the fragment can't set its `MineViewModel` or render anything from it. The sibling `FragmentExploreBindingImpl` needs the same kind of bodies, so I'll keep the two consistent.

I'll give each method a plain Java body in the usual data binding shape, with one dirty-flag bit per concern. Bit `0x1` marks the first observed LiveData (local field 0). Bit `0x10` marks a view model change. Bit `0x20` is what invalidate-all writes.

The method bodies work like this. `ম০` snapshots and clears `dirtyFlags` under the lock, then does its work if any bit in `0x31` is set. The work is to read `userNameText` from the view model, register it as local field 0 via `updateLiveDataRegistration`, and set `tvNickname` from its value. `ধ৫` accepts only `BR.viewModel` and returns false otherwise. `ঠ়` stores the view model, sets `0x10`, notifies `BR.viewModel` and requests a rebind. `ল়` routes local field 0 to `ফভ`, which marks `0x1` only when the field id is `BR._all`. `ল২` just reports whether any dirty bit is set.

I'm choosing synchronous Java bodies rather than a different binding mechanism because the class already extends the generated `ViewDataBinding` contract. The base class's `mapBindings`, `requestRebind` and `updateLiveDataRegistration` do the heavy lifting, and matching the Explore implementation keeps both fragments predictable.

There are a few edge cases. A null view model has to yield a null LiveData and therefore a null nickname, rather than a crash. Invalidate-all overwrites the flags rather than OR-ing into them, which is fine because it forces the `0x20` path that `ম০` checks. The handler `ফভ` takes a parameter named for a title, but it actually fronts the user-name LiveData that `ম০` registers as field 0. I'll keep the signature and just wire it to field 0.

The handlers `ণঘ`, `তঢ` and `মঢ` stay `native`, and `ল়` only dispatches field 0. The constructor still declares 4 local fields, so fields 1–3 need a look once their LiveData is actually bound.

Other things have to move with this. The layout's fade view gets index 14 in `sViewsWithIds`. Because of that, `mapBindings` must size its array to 15 instead of 14, or `bindings[14]` will be out of range. The impl then assigns `fadeView` from that slot, which means the abstract `FragmentMineBinding` needs a `fadeView` field. Its `inflate` and `ছঝ` helpers also need real bodies going through `DataBindingUtil.getDefaultComponent()` and `inflateInternal` on the mine layout, since they are `native` too. The impl needs the `BR` import. The DI component gets its own set of concrete bodies alongside this work, but that is separate from the binding itself.

A test should do the following:
- Inflate the fragment layout and assert the fade view is non-null.
- Set a `MineViewModel` whose `userNameText` holds a value, attach a lifecycle owner, call `executePendingBindings`, and check that `tvNickname` shows the name.
- Post a new value and confirm the text updates.
- Confirm `hasPendingBindings` is true right after setting the variable and false after execution.
- Confirm that setting an unknown variable id returns false.
- Confirm that binding a null view model leaves the nickname empty without throwing.